The front-of-document capture view model is called DocumentFrontViewModel2. The trailing "2" says nothing about what the class does, and it doesn't match the screen that uses it, FrontIdCaptureScreen. Give it a name that describes its role so the capture code is easier to read and navigate. Behaviour must not change.

FrontIdCaptureScreen gets its view model through viewModel() with the type DocumentFrontViewModel2. It then sets onResult on every recomposition so that navigation uses the current controller. The class itself is the front-side document capture step: it extends AnalyticsCaptureViewModel(StepType.DOCUMENT_FRONT). The name's numeric suffix is unclear, and it doesn't fit the FrontId naming of the screen. I'm choosing a pure rename to FrontIdViewModel and leaving the StepType, analytics wiring and behaviour alone. Adding a typealias or keeping the old name would leave the confusing name around.

Because this is a type rename, every reference has to change with it. That means the import and declared type in this screen, plus the constructor parameters and imports of ViewModelInitCoroutine and SessionSetupCoroutine, and the KDoc in ViewModelInitCoroutine. viewModel() probably creates the instance by reflection on the class, so I still need to check that nothing refers to the old name as a string, such as a keep rule. I don't expect new tests. The existing capture flow should compile and run unchanged.